The helper that callbacks use to skip UI work after their screen has closed has a vague name, "gone", which does not say what condition it tests. It should be renamed everywhere so its meaning is clear at each call site and new code uses it correctly.

Today the delete callback dismisses loading and then, in both onSuccess and onFailure, calls CommonUtils.isActivityGone on the adapter's activity before showing a toast. On success it also removes the row at the captured position and redraws the list. The same guard appears in many other callbacks and tasks: login, find-password, share, publish, praise, detail load and update, and the image picker. So the name matters across the codebase, and "gone" does not say whether it means finishing, destroyed or null.

I plan to rename the helper to isActivityFinished and update every caller in one pass, leaving each condition and branch exactly as it is. A wrapper or alias would leave two names for one check. The helper's definition in CommonUtils changes with the callers, and its body needs a look to confirm the new name fits what it tests. I also have to find any remaining callers in files I haven't touched yet.

While in the space-save callback, I call loadUserInfo on spaceActivity where it called refreshUserInfo before. That method needs a check that it does the same refresh.

A test should confirm two things. The delete toast and the list update still happen while the activity is alive. Nothing touches the activity once it has finished. Loading is still dismissed in both cases.